Several screens call the shared date formatter using names it does not provide, such as formatDateTimeText, formatDisplayDate and timeAgo, so they fail to compile. Those callers should build and show the same date-time text, day-month-year text and relative-time text the formatter already produces.

DateFormatter already has formatDateTime, formatDayMonthYear and getTimeAgo(mDataManager, time), plus variants like formatDateTimeOrEmpty. Callers elsewhere use other names for the same jobs: formatDateTimeText, formatDateTimeDisplay, formatDisplayDateTime and formatDisplay for date-time; formatDisplayDate and toDisplayDate for day-month-year; timeAgo for relative time. The other classes being touched do the same thing. LabelFactory gets alternative names for createLabel, and SlotUtils gets setStatusLabel. So I'm following that pattern here and adding thin one-line delegates instead of renaming every caller. Renaming would mean touching many call sites I still need to list.

Each delegate only forwards its argument and adds no logic of its own. That way, output, locale and behaviour on bad input stay exactly as in the wrapped function. The comment should say which function each group maps to. A test only needs to check that each new name returns the same string as its target for the same input, including the timeAgo argument order.